The header list item binding no longer accepts its variables. Since the project-wide binding IDs were renumbered, its view model and click listener are ignored and the header renders empty or unclickable. It should accept and notify both variables under the current IDs, like the other bindings.

Right now ListItemSharedHeaderBindingImpl matches variable IDs 11 and 66 in setVariable. 11 goes to setClickListener and 66 to setViewModel with a Header. It also passes those same numbers to notifyPropertyChanged. The other binding implementations across the app are moving the view model ID from 66 to 43 in both setVariable and notifyPropertyChanged. This one also has to move the click listener from 11 to 5. If it doesn't, callers that use the current IDs get false back from setVariable and nothing binds. Observers listening on the new IDs would never hear about changes either.

I'm only changing the literals, in both the match and the notify, so the two stay in step. The dirty flags 0x1L and 0x2L and the requestRebind calls stay as they are. Any other hand-held copies of these IDs still need a look. A test should check that setVariable returns true for the current viewModel and clickListener IDs and stores the values. It should also check that the setters notify those same IDs.